The goods detail screen does not work once goods data arrives: the subscriber that handles the goods response calls activity methods that the activity does not offer. The screen should show the goods info, banner images, calculator section, participant list and correct bottom bar.

When goods data arrives, the subscriber adds the bottom layout and binds the crowdfunding state. It then calls showHasRemindedUI, showCalculatorListener, bindUserParticipationState, showImageBanner and showBanner on the activity. GoodsDetailsActivity has none of these. It already does the same jobs in setCalculateVisible, loadUsers, updateBottomBar, bindGoodsInfo and setBannerImages, but those are private. I will point the subscriber at the existing methods and make them package-private rather than add a second set of wrappers. The period and participation subscribers should also go through updateBottomBar, so all three bind the bottom bar the same way.

Order still matters. updateBottomBar returns early once isFinished is set, and the participation subscriber may bind the bar again from the user's own trade. The banner urls come from splitting imgUrls on an escaped pipe, and any exception only skips the banner.

A test should load a goods response and check several things: the title and the "商品期号：" period text, calculateLayout visibility following isHasCalculator, and "a.jpg|b.jpg" giving two banner urls.